In the second-hand history screen, if the user leaves while the local history is still loading (for example by switching apps) and then comes back, the list stays empty for good. The load is abandoned on stop and nothing restores it on return. The list should show its data once the fragment is visible again, whether the load finished while the user was away or is still running. Separately, a late update message must not crash once the fragment is gone, and the fragment's network queue should not outlive its view.

Today onStop interrupts the loader thread if it is not already interrupted. The loader builds a SecondHistoryAdapter from getLocalData() and posts MSG_UPDATE_ADAPTER only if the thread is neither stopped nor interrupted. An interrupt cannot be cleared by anyone else, so once onStop fires during loading, the adapter is never attached, even after the user returns. There is no onStart that could make up for it. Also, the handler gets the fragment from a weak reference and uses it without a check, so a message that arrives after the fragment is collected throws.

I want a flag that can be turned off again. The loader already checks isStop(), so FixedThread's stop flag fits. I probably use stopThread() and setStop(false), though I still need to check that FixedThread provides them. In onStop I stop the thread only if it is alive, because there is nothing to cancel once it has ended. In onStart, if the thread is stopped, I clear the flag. If the thread is still alive, it will post the message itself when it reaches the check. If it has already ended, it skipped posting, so onStart sends MSG_UPDATE_ADAPTER itself. One case is when the thread has never been created: a null check covers it.

The handler returns early if the weak reference has been cleared. I also add onDestroyView, which stops mQueue if it exists, in the same way as the other second-hand fragment. A test should stop the fragment while the load is running, start it again, and check that the history rows appear. It should also check the case where the load finishes before the restart.